Presenters and fragments that use the player wrapper cast its result to KwaiMediaPlayer on every call. The casts add clutter and make a routine player call look unsafe to readers. The player calls should read directly and behave exactly as they do now, here in PlayPauseButtonPresenter and in the other player-control code.

Today PlayPauseButtonPresenter casts this.playerWrapper.getPlayer() to KwaiMediaPlayer when it registers a PlayerInfoListener through addPlayerStateListener. It also casts in onPlayButtonClick, where it checks isPrepared() and isPaused() before it posts a RESUME PlayEvent and logs click 324. The getter probably already returns a type that has these methods, so the casts do nothing, but that still needs a check. The same pattern appears in PlayerControlPresenter, PhotoPlayButtonPresenter, PlayerDebugInfoPresenter and the music fragments, so they should all be cleaned up together.

I'll drop the casts and call the methods on the getter's result, leaving the logic alone. I won't add a local variable. That would change how often getPlayer() is called and is outside this cleanup. The null check before isPrepared() stays as it is. With only casts removed, behaviour can't change. The real test is a clean compile, which shows the getter's declared type exposes addPlayerStateListener, isPrepared and isPaused. A tap on a prepared, paused player should still post RESUME.